The ad cache selection code is hard to follow because its local variables and parameters are named the opposite of what they hold. The list commented as "loading" is called `loadedAds`, the list of successfully loaded ads is called `onLoadingAds`, and the public parameter of `getAbleAds` named `successAds` actually carries load-failed ads. Log messages and comments contradict the names too. I want the names in this class to match their contents and their comments, with behaviour left exactly as it is, so the next person editing the caching logic doesn't introduce a bug by trusting the names.

Right now `getAbleAds` builds three lists and passes them to `chooseAds`, whose signature is (onLoadingAds, successAds, unLoadingAds). The caller passes `loadedAds` into the loading slot and `onLoadingAds` into the success slot. So `loadedAds` holds ads still loading and `onLoadingAds` holds ads that loaded. The code works because every later use is consistent with that swap. The fbid-removal loop over `loadedAds` logs "from onLoadingAds". The loop over `onLoadingAds` logs "from successAds". The `needCacheNum == 0` scoring loop walks `onLoadingAds`, meaning the successful ads. The incoming `successAds` parameter becomes `failedAds`. The names are wrong in three places, and nothing stops the next change from following them instead of the data.

The fix is a pure rename. I'm keeping the structure, the order of calls and all conditions. In `getAbleAds` I rename the public parameter to `loadFailedAds`, the loading list to `onLoadingAds` and the success list to `successAds`. Then I update every read: both fbid filtering loops, the cache size sum, the debug line's "_successSize" value, the scoring loop, and the calls to `chooseAds` and `collectCacheableAds`. Afterwards each log message that names a list refers to the list actually being touched. Renaming a Java method parameter doesn't affect callers, since they pass arguments by position. So `getAbleAds` callers need no change, though it's worth a quick look that nobody relies on the old name in documentation.

`collectCacheableAds` has the same problem in its own signature. Its parameters are (successAds, adLoadingAds), but it receives the loading list first and the success list second. Its duplicate-name loop iterates the first parameter, which is the loading ads. I'm renaming the parameters to (onLoadingAds, successAds) and pointing the `hasSame` loop at `onLoadingAds`, so it still walks the same list. I'm also reordering the `hasThis` terms in the `canCache` expression to follow the new parameter order. The terms are side-effect-free checks joined by &&, so reordering them can't change the result.

Inside `chooseAds` the third parameter `unLoadingAds` is really the failed list: timed-out loads get added to it, and entries older than 60000 ms since `lastLoadFailedTime` get pruned from it. I'm renaming it to `failedAds` and fixing the javadoc `@param` to match. While I'm in this file I'm also fixing two small oddities. In `hasThis` the loop condition reads `i < size && i < size`, which is redundant, so I reduce it to a single bound. In `getMaxFill` the local `adType_len` holds a hash code, not a length, so I'm naming it for what it holds. Neither affects results.

The risk in a rename like this is mixing up two lists partway through, which would silently swap loading and success semantics. Such a mistake would still compile, because the loading and success lists both have type `ArrayList<AdBase>`. So I'm checking each call site's argument position against the callee's parameter order rather than trusting names. The point to watch is that `collectCacheableAds`'s name-collision check keeps iterating the loading list.

Since behaviour must be identical, a test should pin down the current outputs. Given a fixed config and a mix of loading, loaded, timed-out and failed ads, `getAbleAds` should return the same `AdsData` set, in the same order, as before. It should exclude fbid ads from both the loading and success lists. It should skip candidates whose name matches a loading ad. The caller's failed-ads list should be appended to and pruned the same way. A case with `needCacheNum` equal to zero should confirm that the highest-scoring successful ad still drives the decision.